Across the list cells the title text is colored inconsistently. Here the navigation cell's title uses the theme's primary (accent) color, not the regular label color the other rows are moving to. The getters and setters for the title, action button, separator and image views also carry an awkward $app_release suffix that callers must type exactly. Titles should use the standard label color, and the accessors should have plain names.

Right now configure sets titleLabel's text color from DwellColor.INSTANCE.getPrimary(), so the navigation title shows in the accent color while neighboring cells use getLabel for titles and getSecondaryLabel for subtitles. Those cells also drop the unclear UByte$0 helper and the getPrimaryText/getSecondaryText calls in favor of direct setTextColor calls. I want this cell to follow the same rule, so the title uses getLabel().getValue(). The ivAction tint stays on getSecondaryTint. The color is still set inside configure, so a rebound row picks up the current theme.

The accessors getTitleLabel$app_release, getActionBtn$app_release and the rest carry a note that callers must spell the suffix exactly. I'll rename them to plain getTitleLabel, setTitleLabel, getActionBtn and so on, and keep their bodies as they are. Any caller that uses the suffixed names breaks, so I still need to search the project for those call sites and update them. The javadoc above these accessors that describes the suffix will need editing too. A test should check that after configure the title's text color equals the label color for both light and dark themes, and that the renamed getters return the views the cell holds.